The home-page widgets each hand-write the same two lines: set a TextView's text, then hide it when the text is blank. This boilerplate is repeated in many bind methods. It makes the code noisy and lets the widgets drift apart. Every text field should follow one shared "show if non-blank, otherwise gone" rule.

In HpCreditTptWidget.bind, creditTPTTitle and creditTPTTitleV2Text are each handled the same way. The code assigns the text from config.creditTPT, then sets isVisible from whether the view's text is blank. The same pair of lines appears in HpSectionWidget, HpReasonWidget, the text widgets, and many others. The atomiclib utils already provide setTextOrGone. I'd rather call that than write a new local extension in this package, so every widget uses the same helper. The image visibility plus the Glide load stays as it is, since that handles a URL and not text.

One edge case needs checking. The old check treats an all-whitespace string as hidden, because it uses isNullOrBlank. I need to confirm that setTextOrGone hides on blank and not only on empty, or whitespace-only titles might start showing. Each file needs the import added. A test should bind configs with a null title, a blank title, and real text, then assert the visibility and text for each case.